In OrderDetailInteractorImpl and the other interactors, every Retrofit failure handler parses the error body as a SessionTimeOutError, assigns it to a local variable and then never reads it. These dead, redundantly cast locals raise lint and IDE warnings and clutter the code. They should go, and the session-timeout behaviour must stay exactly as it is.

Today each failure(RetrofitError) callback checks that error.getResponse() is not null. It then calls error.getBodyAs(SessionTimeOutError.class), casts the result to SessionTimeOutError and stores it in a local (retrofitError, sessionTimeOutError or a final errorResponse). After that it calls DialogUtils.showLogoutPopup, and any exception is caught and printed. The local is never used, so the only thing that matters is whether getBodyAs throws. If parsing fails, the catch branch runs and the logout popup is skipped. I want to keep that side effect, so I drop the assignment and the cast but keep the getBodyAs call as a bare statement. That keeps the try/catch control flow identical.

Deleting the call outright would be simpler, but then every error that has a response would show the logout popup. That changes behaviour, so I won't do it. The same pattern repeats across OrderHistory, Notification, ProductDetail, SpecialProdReq, ChangePassword and probably more interactors, and I'll clean them all the same way. Once that's done, the SessionTimeOutError import in each file is still needed for the class literal. A test should confirm that a parseable timeout body still triggers the popup and that an unparseable body still falls through to the catch branch.